The home page card holders cast the weakly held activity to Activity every time they call skip on a card's skip info, and import Activity just for that cast. The cast adds noise across several holders. The click handlers should read cleanly and navigate exactly as they do now.

In HomePageTopSlideHolder, the click listener on topSlideImage calls homeTopCardsInfBean.skip_inf.skip((Activity) activity.get()), then reports the tracking event. The same pattern appears in PageTodayHotHolder, PageHorizontalHolder, PageVerticalHolder, HomePageLabelHolder and PageHeaderHolder. In each holder, the android.app.Activity import seems to exist only for this cast. I believe the activity reference in the base holders is already typed so that get() returns something skip accepts, which makes the cast redundant. I still need to confirm the field's declared type in BaseHolder and PageBaseHolder, and skip's parameter type, before dropping it.

The fix is to pass activity.get() directly and delete the unused import in each of these files. I am not adding a wrapper or changing skip's signature, because this is a cleanup and should not change behaviour. If the weak reference has been cleared, null still reaches skip, exactly as it does with the cast. The tracking calls after skip are left alone. A check should confirm that every holder compiles without the import and that tapping each kind of card still opens the same target.